Several activities pass a bare integer `1` as the duration argument to `Toast.makeText` when showing failure and "insert SD card" messages. That magic number is unclear and only explained by scattered comments. These calls should use the named long-duration constant so the intent is readable and consistent everywhere.

In this activity, two toasts are created with a duration of `1`. One is the "获取数据失败，请重试!" toast in the data-fetch failure branch, and the other is the "请先安装好SD卡" toast shown when no SD card is available. A comment above the first one explains that 1 means `Toast.LENGTH_LONG`, which shows the literal needs explaining. I'll replace both literals with `Toast.LENGTH_LONG`. Since that constant is what the comment says `1` stands for, behaviour should stay the same, and the comment becomes redundant, so I'll drop it. I'm not adding a shared helper for a one-token change.

The same pattern appears in BrowBmfwActivity, MailActivity, BmfwActivity and OrderActivity, so I'll update those together to keep things consistent. In OrderActivity there's a similar explanatory comment; I'll probably leave it for now. No automated test is practical for this. Checking that each toast still shows for the long duration is enough.